When an image is copied into the shared media store and the copy fails partway, the streams can stay open and a half-written entry stays in the gallery. The error is also printed and then ignored, so the caller goes on as if the save worked. Failures should release resources, leave no stray entry, and reach the caller.

Right now the code inserts a row into MediaStore with IS_PENDING set to 1 and opens a ParcelFileDescriptor plus two file streams. It copies the bytes in 8192-byte chunks and closes the three handles by hand at the end of the try block. If a read or write throws, those close calls never run. The catch only calls printStackTrace, so execution falls through to clearing values, setting IS_PENDING to 0, and presumably updating the row. That turns a broken file into a visible image. I'll switch to try-with-resources so all three handles close in every case.

In the catch I'll delete the inserted uri when it isn't null, since insert may return null. Then I rethrow instead of swallowing the error. Rethrowing means the enclosing method has to declare or handle the exception, and I still need to check that and its callers. A test should force an I/O failure and confirm that no MediaStore row remains and that the exception reaches the caller.